The lead edit activity imports several classes under import aliases that hide or misstate what they are. SpinnerAdapter is called ActionHolder, DispatchingListener is ImageLoadCallback, LeadEditObserver is LeadChangeHandler, FunctionObserver is LeadObserverWrapper, LeadEditViewModel is LeadViewModel, and SpinnerSelectionListener is LeadViewObserver. Someone reading or searching the file cannot easily tell which real type is in use, and the same class goes by different names in other lead screens. The file should refer to every class by its declared name, and behaviour should not change at all.

Today this activity brings in six classes through Kotlin `import ... as ...` aliases and uses only the alias names afterwards. The view model field is typed as LeadViewModel. The photo picker is an ActionHolder?. The three observer fields leadObserver, loadingObserver and errorObserver are LeadViewObserver instances. In onCreate, each LiveData observation wraps a LeadChangeHandler in a LeadObserverWrapper, and loadPhoto passes an ImageLoadCallback to displayImageWithListener. All of these are renames of real classes in app.ui.adapters, app.listeners and app.leads.actions.

The aliases don't add anything, and some of them mislead. ActionHolder hides that photoPicker is a SpinnerAdapter. LeadViewObserver hides that the three observers are SpinnerSelectionListener objects. FunctionObserver gets a different alias in almost every activity that uses it: LeadObserverWrapper here, ActionObserver in the lead list and ObserverAdapter in the lead profile. A grep for FunctionObserver or SpinnerSelectionListener therefore finds only the import lines in this file and none of the use sites, and anyone matching behaviour across screens has to resolve the aliases in their head first.

The fix I want is the plain one: drop each alias from its import and use the declared class name at every use site. I considered making the aliases more accurate instead, but any alias still splits a type across two names, and keeping them in sync across files is exactly what has already drifted. A typealias declaration in a shared file would have the same problem and would widen the change. None of the real names clash with anything else imported here, so no alias is needed for disambiguation. Not every import is aliased: DefaultTextFocusListener, LeadEditClickListener, LeadSaveObserver and the others already use their real names and stay as they are.

The use sites to update are the viewModel declaration, the `::class.java` passed to ViewModelProvider.get, the photoPicker type, the three SpinnerSelectionListener constructions with their integer arguments 2, 0 and 1, the three observe calls on dataLiveData, statesLiveData and sendResultLiveData, and the DispatchingListener(this, 11) in loadPhoto. All constructor arguments and call order stay exactly as they are. Only the spelling of the type changes, so the compiled code should be the same. The existing comments about lifecycle-bound observers and the launch intent extra still hold.

The same cleanup belongs in the sibling activities so the names agree across the lead screens. In LeadListActivity the FunctionObserver alias goes. In LeadProfileActivity the aliases for EvalEvent, LeadProfileObserver, LeadProfileResultCallback and FunctionObserver go, and the KDoc that mentions LeadResultCallback should then name LeadProfileResultCallback. The onEvent subscriber's parameter type becomes EvalEvent. Since it is the same class, event-bus dispatch should be unaffected. I still need to check for any remaining references to the old alias names, in comments for example, because the compiler won't flag those.

There is no new behaviour to test, so the real check is that the project compiles with no unresolved references. Beyond that, a smoke test of the edit screen should confirm it still loads a lead, shows and hides loading, reports errors, saves, and loads the photo with its click listener. The view model should still come from the factory as a LeadEditViewModel. Existing instrumentation tests for the lead screens, if there are any, should pass unchanged.